BloodSugarFragment has a couple of single-use local variables that exist only to pass a value straight to the next statement. I want them inlined so the code reads more directly. The displayed text and formatting must stay exactly as they are, and the same tidy-up applies across the sibling fragments.

In BloodSugarFragment, the view setup fetches the standard_values_range string into a local named standard. Its only use is the next line, which formats it with standard_arr[periodType] for tv_standard_values_range. Likewise, the value-change callback builds a DecimalFormat("##.0") into df and uses it once to format units + tenths/10.0. Neither local is read again, so each one just adds a line of indirection. I'll fold both into the expression that uses them. The format pattern and arguments stay identical, so a value like units 5 and tenths 6 still gives "5.6", and a zero unit still drops the leading zero to ".3".

Making a fresh DecimalFormat on every callback is what the current code already does, so inlining changes no cost or thread behaviour. I'm not hoisting it into a field, which keeps this a pure readability change. The same pattern shows up elsewhere, so I'm also inlining length in the two chart fragments' renderer loops and proType in ScheduleFragment's switch. A test only needs to confirm that the range label and the "##.0" output, including the leading-zero case, match today's behaviour.